Screens read the purchase status once as a plain value on the application object, so a status that changes while the app runs may not be reflected. Ads, loading dialogs, the premium icon and premium item flags should all follow the current purchase state at the moment each check runs, across every screen.

In this fragment, purchase status decides three things. It decides whether the content switch skips the loading dialog and calls adShow directly. It decides whether icPremuim is hidden or shown. It also decides whether the native ad frame and shimmer are hidden in adValidate. Each of these reads MyApplication.isPurchased as a property. I am turning that member into a function, probably so each call asks for the current status instead of returning whatever was captured earlier.

Once it is a function, every caller has to switch to isPurchased(). The logic at each site stays the same. That covers this fragment plus SettingFragment, GetStartedFragment, ExitBottomSheetDialog, SplashFragment, MainViewModel and GalleryDataFragment. MainViewModel compares with != true, which still type-checks against a Boolean return. I should still grep for any other property access I might have missed. A test should show that after the purchase state flips, the next check hides the premium icon and the ad frame without restarting the screen.